In the musician search screen, tapping search or one of the musician/weibo tabs with an empty box shows the "no content" toast. It also wipes out the stored query, though. After that, scrolling the current results to load more sends an empty search term. Loading more can also crash if the adapter for the current type has not been created yet. An empty submit should leave the previous search intact, and load-more should never fail because the list for the active type does not exist yet.

Right now `keySearch` and `click` assign `mContent.getText()` straight into `mText` before checking whether it is empty. When the user clears the box and presses search, the toast appears and nothing new is searched, but `mText` has already become "". The load-more path later calls `mPresenter.search(mType, mText, lastId)` using that field. So paging through the results still on screen asks for an empty query while keeping the old cursor. I'll read the text into a local, test the local, and copy it into `mText` only once it passes. Both entry points get the same fix so the two stay consistent.

The load-more handler checks `mMusicianAdapter.getItemCount()` or `mContentAdapter.getItemCount()` depending on `mType`. The adapter for a given type is probably created lazily when its first results arrive. If a scroll event comes in before that, or right after the type changes, this dereferences null. Adding a null check next to `canLoadMore()` and the item-count test keeps the existing rule that a cursor only ever comes from a loaded first page. I could instead create both adapters up front, but that would mean more restructuring than guarding the condition.

Tests should cover two cases. First, an empty submit after a successful search leaves `mText` at its previous value, so a later load-more uses the old query. Second, a load-more trigger with no adapter for the current type does nothing and does not throw.